Across the app, calls to sweetDialog pass the dialog type as a bare integer. A 5 means the loading spinner and a 1 means the error dialog. Nobody reading DevWarmHB1Activity, or the other screens that copy the same pattern, can tell what kind of dialog opens without knowing the dialog library's internals. If the library's numbering ever shifts, every call site silently shows the wrong kind of dialog. I want each call to say plainly whether it shows progress or an error. Behaviour must stay exactly as it is today.

In DevWarmHB1Activity, httpDeviceDetail opens a "加载数据中..." dialog with type 5 and cancelable false. The success callback shows dataVo.getMsg() with type 1 when the code is not the success code, and onError shows "请求失败，请检查网络" with type 1. The request that sets canChange on success uses the same 1 for both failure paths. These numbers are the dialog kinds defined by SweetAlertDialog in the base library. ERROR_TYPE and PROGRESS_TYPE there are probably 1 and 5, but before swapping them in I need to confirm those values, because a mismatch would quietly change which dialog appears.

I will refer to SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE directly and import the class from talex.zsw.baselibrary.view.SweetAlertDialog. I considered defining local constants in DevBaseActivity or BaseActivity, but that would only add a second name for something the library already names. It would also cover just part of the call sites, since fragments like PersonFragment extend BaseFragment. Using the library's own constants keeps a single source of truth and works the same in activities and fragments. The message strings and the cancelable flag stay untouched, so this is a readability change, not a behaviour change.

The same numeric pattern appears in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and probably more. All of them need the same import and replacement so no literal is left behind. A project-wide search for sweetDialog calls with a numeric second argument should come back empty afterwards. A test should check that each of the constants equals the integer it replaces and that sweetDialog still receives the same type for loading and for failure. Besides that, a quick manual pass should confirm the spinner still appears on load and the error dialog on a failed request.